AtomicLongArraySerializer does not compile. JsonReader and JsonWriter are never imported, and read and write call stream methods that throw IOException without declaring it. It should build against the vendored Gson stream classes, as the other type adapters do.

Today AtomicLongArraySerializer refers to JsonReader and JsonWriter with no import, so the compiler cannot resolve them. It probably sits in the same place as the sibling adapters, where the stream types come from io.sentry.vendor.gson.stream. read buffers the elements in an ArrayList between beginArray and the end of the array, because the size is unknown until then. write calls beginArray and walks array.length(). Both methods call reader and writer methods that throw the checked IOException, and neither declares it.

The fix is to import JsonReader, JsonWriter and java.io.IOException and add throws IOException to both overrides. I am not wrapping the exception inside the methods. The TypeAdapter contract probably declares IOException, and the other adapters use the same signature, so callers already handle it. The reading and writing logic stays as it is. A test should round-trip an empty AtomicLongArray and a non-empty one, and check that the lengths and values match.